Restoring a saved refund account fails when the account step has not yet loaded the list of financial banks. The stored bank code is looked up among the banks before they arrive, and the lookup throws. The saved bank should be found and shown as the selected financial entity.

When restoring the refund state, the code checks the stored bank code. If financialBanks is empty, it calls loadFinancialBanks(). That load probably fills the list asynchronously, so the lookup that follows runs against an empty list. The comment next to it says first throws when nothing matches, so a restore that happens before the banks are listed crashes. The list has to be filled before the lookup, not after it.

I'll take the first emission of refundUseCase.instructions.observeBanks() inside runBlocking and add it to financialBanks directly. That keeps the lookup synchronous and leaves the existing matching code alone. The cost is that runBlocking blocks the calling thread, which is acceptable for a one-off restore path. Account types and currencies rely on the same assumption and still need a look. A test should build a RefundAccountViewModel, set accountBankRefund to a bank with code "002", call restoreRefundState(), and assert that financialEntity holds bankCode "002".